When no default launcher has been chosen, home-screen lock mode never locks. In that state the home intent resolves to the system chooser rather than a launcher, so the foreground launcher never matches. The lock should still trigger whenever any installed launcher is in front.

Today the test helper Phone.addLauncher registers exactly one home activity, for the fixed LAUNCHER package. It fills in only the ActivityInfo package and name and leaves applicationInfo unset. To cover the no-default case, the test needs two launchers installed and the package manager set to show the chooser. That means the helper must accept a package name, and the existing no-argument form should keep delegating with LAUNCHER so current callers are unaffected. I am also setting applicationInfo with the matching package name. Leaving it null is probably risky once Robolectric resolves the home intent to a chooser or lists candidates through queryIntentActivities, though I still need to check that.

On the production side, ScreenLocker.shouldLockScreen gathers the packages of every home activity. It locks when the foreground app is the resolved home package. It also locks when the resolved package is not itself a launcher (meaning the chooser) and the foreground app is one of the launchers. A new test should pin down that a game in front does not lock and that bringing Phone.LAUNCHER to the front does lock. I am also wrapping e.getMessage() in String.valueOf in StatusBarOverlay, because Log.d needs a non-null message and getMessage() can be null.